The search repository no longer fits the code around it. It still returns the old `Result` type, while the view models and use cases now expect `ApiResult`. Its method names and parameters also differ from what the search use cases call. For example, the song lookup sends a `limit` string to the song search endpoint, which actually takes a query and an artist DNS. The repository should offer song and artist searches, plus the validated variants, with the parameters the API really takes and results in `ApiResult`, so the search and contribution screens compile and query the right thing again.

Right now `SearchRepositoryImpl` has four methods: `getSong(text, limit)`, `getArtist(text)`, `songValidation(request)` and `artistValidation(request)`. Each one wraps its call in `safeApiCall` and returns `Result`.

- `getSong` calls `dataSource.searchArtists` with a `limit` argument and reads the `searchSongs` field. `SearchApi.searchArtists` takes `query` and `artistDns`, so the call no longer matches the endpoint.
- The two validation methods both call `validateSearch` and then rebuild every `Result` case by hand with a `when`. Each rebuilds `Success` around one slice of the response and copies the error cases across field by field. `Idle` and `Loading` pass through unchanged.

The cause is that the rest of the code has moved on. The result type is now `ApiResult`, and the view models match on `ApiResult.Success` and `ApiResult.Error.HttpError`. The artist search use case calls `searchRepository.searchArtists(SearchRequests.SearchArtistRequest(params))`. The contribution song screen searches songs by query and artist DNS. The repository interface probably carries the new names, so the implementation has to follow:

- `searchSongs(query, artistDns)`
- `searchArtists(query)`
- a `searchSongs` overload taking a `SearchRequests.SearchSongRequest`
- a `searchArtists` overload taking a `SearchRequests.SearchArtistRequest`

Each returns `ApiResult`. I'll run each body through `RequestRunner.execute`, which is probably the `ApiResult` counterpart of `safeApiCall`.

I could keep the `when` remapping and just rename the types. That only makes sense while the mapped result differs from the runner's output, and it does not need to. If I take `.songs` or `.artists` inside the runner's lambda, the runner already yields `ApiResult<List<...>>`. The whole remapping block then goes away, and with it the risk of dropping a field such as `code` or `body` on `HttpError`. It also means any exception thrown by `toDomain()` or the field access is still caught by the runner, as before.

Edge cases:
- An empty validation response becomes a `Success` holding an empty list, not an error.
- The old code forwarded `Idle` and `Loading` untouched. After this change, whatever the runner returns goes straight through. I expect that is only `Success` or `Error`, but it is worth a check.
- `searchTabs` now returns `SearchArtistResultDto`, so I need to confirm `toSearchArtists()` exists for that type.
- The song DTO needs a `getSearchSongs()` accessor that I still have to verify.
- The validate DTO names changed to `ValidateSearchDTO` and `ValidateDTO`, so `toValidateSearchDto()` and `toDomain()` must target those.

Tests should check these points:
- `searchSongs(query, artistDns)` forwards both values to `searchArtists` on the API, in that order.
- `searchArtists(query)` goes to `searchTabs`.
- The two validation overloads return only the songs or only the artists of a single `validateSearch` response.
- A failed call comes back as `ApiResult.Error.HttpError` with message, code and body intact.
- A network failure maps to `NetworkError`.